In SearchActivityTest, the polling loops that wait for the VOD list to show the expected titles can time out. Draining the main looper runs pending work but never advances its clock, so delayed work such as the list's item animations never finishes. The tests need to stop being flaky.

Both waiting loops in SearchActivityTest currently call shadowOf(Looper.getMainLooper()).idle() and then sleep 20 ms, for up to 20 seconds. The first loop waits for a VodFragment whose currentCategoryId is "11" and whose shownTitles is exactly "Harbor Lights". The second waits for "The Last Harbor" and "Desert Run". With a paused Robolectric looper, idle() only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves, and Thread.sleep does not move it either. RecyclerView item animations probably fall into this. The loop then spins until the deadline and the assertion on shownTitles fails.

I am switching both calls to idleFor(Duration.ofMillis(50)). This advances the looper clock on each pass, so delayed callbacks and animation frames run. Across many iterations the list can settle. I am keeping the wall-clock deadline and the sleep as they are. I prefer this to turning off animations in production code or hunting down the specific delay, because the change stays inside the test.

A short comment at the second loop explains why the clock has to advance. Any other loop in the file that uses plain idle() probably needs the same fix and still needs a look. The tests should still check the category id and the exact order of the titles.